Two shared helpers are being renamed across the app: FragmentState.create becomes FragmentState.buildFragmentArgs, and TintUtils.setTint becomes TintUtils.applyTint, which now takes the tint color first and the drawable second. The home main fragment still calls the old names and argument order, so it no longer compiles. Update it to the new API with no change in behavior.

Right now createState puts the ccpa_applies flag into a Bundle and passes it, along with HomeMainFragment.class, to FragmentState.create. Both drawer-toggle branches load ic_menu_24px and tint it with drawerToggle.tintColor through TintUtils.setTint(menuIcon, color). In the first branch the tinted icon replaces the drawer_icon layer of the badge LayerDrawable. In the other branch it goes to setHomeAsUpIndicator. The helpers are being renamed elsewhere, so these call sites have to follow. A shim that keeps the old names would avoid touching callers, but it would leave two spellings in the codebase, so I'm calling the new names directly.

Renaming is not enough for the tint calls, because the argument order is reversed. A color int and a Drawable are different types, so the compiler will reject the old order. Even so, I want to check every call carefully and not trust a mechanical find-and-replace. Nothing else in this fragment should change: the args key, the layer ID, and the choice between the two branches stay as they are. Any other callers of these helpers in the project probably need the same update, and I still need to find them. A check that the bundle still carries ccpa_applies and that the menu icon still gets the toggle's tint color would pin down the behavior.